When a media button is drawn in its checked state, its text colour is afterwards restored as a single flat colour. This loses any state-dependent colours the button had, such as pressed, disabled or focused variants. The button should keep its full colour-state behaviour after a checked draw.

In onDraw, MediaButtonView captures getCurrentTextColor() before drawing. When checked, it paints a filled disc and switches the label to black for the super.onDraw call, then calls setTextColor with the saved int. That int is only the colour for the current drawable state. setTextColor(int) replaces the button's whole ColorStateList with a single-colour list, so after the first draw the button stops changing text colour when it is pressed, disabled or focused. The fix is to also save getTextColors() and restore that list. Reapplying the int in other ways would still flatten the states.

I am keeping textColor, because the disc is probably still filled with the current resolved colour. One caveat needs a look: calling setTextColor inside onDraw probably triggers an invalidate and another draw, and that already happens today. A test should give the button a ColorStateList, draw it while checked, then change its state and check that the text colour still follows the original list.